The interface that gives a component first refusal on the back key is called ToggleListener. The name says nothing about its single onBackPressed method and reads like a toggle-button callback. It should have a name that states its purpose, and EditorActivity and its implementers should use that name consistently.

EditorActivity keeps a field of type ToggleListener and exposes it through getBackButtonListener and setBackButtonListener. The interface's own doc says it is offered the back key first and returns true when it handles the press, and its only method is onBackPressed. "Toggle" describes none of that, and EditorControls also holds ToogleButton fields, which makes the name easy to misread. I'll rename the interface to OnBackPressedListener, which matches its method. I'm not wrapping it or adding an alias, because a second name for the same contract would keep the confusion alive.

EditorActivity changes only in types: the field, the getter's return type and the setter's parameter. The accessor names stay the same, so callers of getBackButtonListener and setBackButtonListener need no edits. EditorControls has to list the new name among the interfaces it implements. Its list also includes an interface called BackButtonListener, and I'll leave that alone. I still need to search for any other references to ToggleListener, including imports. A compile plus a check that back presses still reach EditorControls should be enough.